When the player module is disposed, things keep running. The polling loop that refreshes player info runs for the life of the process. The executors stay alive, and the media player is never reset, so audio can keep going after the service is gone. Starting a track also holds the player lock during the network lookup of the stream URL, so status updates and bluetooth notifications stall on slow connections. A connection opened just to check a URL is never closed. Disposing the module should stop all of its work, and a slow URL lookup should not freeze status reads.

Today dispose() only disposes listController. The updatePlayerInfo runnable loops on while(true) and sleeps UPDATE_INTERVAL between calls to update(). It logs an interrupt and keeps going, so even interrupting the thread does not end it. The executor and backgroundWorker are never shut down, and the player is left in whatever state it was in. In the start runnable, the whole body sits inside synchronized(playerSync). That covers the reset, creating the NDPlayer if needed, getAudioStreamUrl (a network API call), setDataSource and prepareAsync. Anything else that takes playerSync, such as update() and bluetoothNotifyState(), waits for that network round trip.

For dispose, I shut down both executor and backgroundWorker, then reset the player under playerSync so no reader sees it mid-reset. To end the polling I change the loop condition to !executor.isShutdown() rather than relying on interrupts, because the loop deliberately swallows interrupts and I don't want to change that contract. The loop may run one more update() after shutdown, bounded by a single sleep, which is acceptable. I assume it is submitted to executor. That needs a check, since if it runs elsewhere the condition would be meaningless.

For the start path, I split the lock in two. One block covers the reset and lazy creation. The second covers only setDataSource and prepareAsync. The URL resolution runs unlocked because it reads only the runnable's source, aid and oid, not the player. Starts are still serialized by the single-thread executor, so two starts cannot interleave between the two blocks. Another thread could touch the player in the gap, but readers only need to avoid a half-reset player, and that still holds. The IOException catch moves out to cover the whole try. The KException and JSONException fallback that keeps the original URL stays as it is.

In the URL probe I call connection.disconnect() right after reading the response code and content length, since nothing else is read from it. Related work elsewhere closes streams in StreamLoader and its wrapper, and fixes the play/pause media key. A test should check that after dispose() the executors report shutdown, the polling thread exits within about one interval, and the player has been reset. It should also check that update() can take playerSync while getAudioStreamUrl is blocked.